On the IPC time-setting screen, switching the month to a shorter one while the selected day lies past that month's last day (for example day 31 when moving to a 30-day month, or day 30 when moving to February) does not reliably land on the new last day. The day wheel should snap straight to the last valid day. Separately, closing the screen while the device-time request is running leaves the progress dialog open, and it should be closed with the screen.

When the month changes, the day wheel gets a shorter DateNumericAdapter (1–30, 1–29 or 1–28). Right now, if the current index is beyond the new range, the code calls date_day.scroll(30, 2000) and then swaps the adapter immediately. That scroll is an animated movement by a fixed 30 items over 2000 ms. It does not depend on the current day, and it is still running when the adapter changes, so the final position is unclear and probably not the last day. Calling setCurrentItem with the new last index settles the position before the adapter swap: 29 for 30-day months, 28 for a leap February, 27 otherwise. The bounds stay as they are: index greater than 29, 28 or 27. Leap years are still decided by year % 4, so century years remain a known limitation that I am leaving alone here. A test should go from the 31st to April, February of a leap year, and February of a common year, and check that the day ends up on the 30th, 29th and 28th.

In onDestroy, cancel(true) on getDevTimeTask can stop onPostExecute from running. That callback is probably where the progress dialog bar gets dismissed, so the dialog can outlive the activity. I will dismiss bar directly in onDestroy and update the comment to match. I still need to check that bar is always created before onDestroy can run, so this call cannot throw.